The setter parameters in RatingAfterBindingImpl are capitalised, as in `Presenter` and `Activity`, which breaks Java's lowerCamelCase convention for parameters. They read like type names, and style checks flag them. They should be lower-case so this binding matches the other bindings being tidied in the same way.

Right now `setPresenter(ActivityView Presenter)` and `setActivity(MainActivity Activity)` take parameters whose names look like class names. In `setActivity` the parameter is literally `Activity` next to the type `MainActivity`, which is easy to misread. Each setter assigns its value (to `ratingAfterPresenterField` and `bindingDialog`) and then sets a dirty bit, 0x1 for the presenter and 0x2 for the activity, inside a synchronized block. Renaming to `presenter` and `activity` changes nothing about that. The field names differ from the parameter names, so no `this.` shadowing issue appears.

I'm only renaming, not restructuring, so the dirty-flag bits and the synchronisation stay exactly as they are. Parameter names aren't part of a Java method's override signature, so the `@Override` against the base binding still holds. The sibling binding classes also get lower-case parameter names, so the style is consistent across them. No behavioural test is needed. A compile plus the existing binding tests, if there are any, should confirm nothing moved.